The shared appointment list fragment is created with bare numbers: 0 for pending, 1 for handled, and 2 for the classic cases screen. The meaning lives only in comments at each call site. Callers should be able to say which list they want by name, so a mix-up is harder and the code is clearer to read.

Today DisputeAppointmentActivity builds mHandFragment with AppointmentListFrgament.CreatFragment(0) and mDoneFragment with CreatFragment(1). DisputeCaseActivity passes 2 for its case list. Nothing ties these integers to their meaning except comments, so a reader has to check the fragment to know what each value selects. A wrong digit would quietly show the wrong list. I will give the fragment named constants, STATE_HAND, STATE_DONE and STATE_CASE, and use them at both call sites.

I am keeping plain int constants rather than an enum or separate factory methods. That leaves the CreatFragment signature alone, and the fragment probably still reads the int from its arguments, so its internal branching stays the same. The constants must keep the values 0, 1 and 2 so behaviour does not change. I should also check whether the fragment compares against literals internally and switch those to the constants too. A test can confirm that each constant yields the same list as the old literal.